Meta tags on functions are not normalized. When the meta string has a space after a comma, as in "metric, customary", the second tag keeps its leading space. The function then misses the customary suffix and fails a lookup for "customary". Search is also case-sensitive from the user's side, so a query with capital letters never matches anything. Tag parsing should tolerate whitespace, and search should ignore case.

The constructor splits `_meta` on commas and adds each piece to `mMetaTags` as is. It sets `hasCustomary` only when a piece equals "customary" ignoring case. With "metric, customary" the piece is " customary", so the flag stays false and `hasMetaTag("customary")` also fails, because that check is an exact, case-sensitive match against the stored tags. The fix is to trim each piece before storing and comparing it. Trimming at parse time, rather than inside `hasMetaTag`, means the stored list, the customary check and any other consumer of `mMetaTags` all see the same clean values. `hasMetaTag` itself stays case-sensitive, so only its doc comment needs updating. One edge case: an empty piece, from a doubled comma or an empty meta string, becomes an empty tag after trimming, as it would have before. I'm not changing that.

For search, `matchQuery` lower-cases `mRawName`, `mShortName` and the other fields with `Locale.ENGLISH` but compares them against the raw query. Lower-casing the query once with the same locale after the null/empty guard makes the match case-insensitive. The null and empty cases still return false. Tests should check that "metric, customary" yields the tags "metric" and "customary", sets the customary behaviour and matches `hasMetaTag("customary")`. They should also check that an upper-case query matches a lower-case name. Callers that worked around either quirk probably need a look.